When a booking has both a codice fiscale and a partita IVA, a customer already found by codice fiscale is lost if the partita IVA search finds nothing. This leads to duplicate customer records. Separately, a failed customer update can crash the creation step. Both need fixing so that existing customers are reused and failures don't abort booking handling.

In the lookup block, when customerId is not positive, the code first searches by customerCodiceFiscale and then, if a partita IVA is present, assigns the result of searchPIVA unconditionally. A failed PIVA search therefore overwrites a valid id found by codice fiscale. Judging by the customerId <= 0 check, that failed result is probably a non-positive value. The booking then falls through to creating a new customer. The fix is to keep the PIVA result in a local and assign it only when it is positive. The PIVA match still wins when both searches succeed, so behaviour is unchanged there. I am not reordering the two searches, because either order would lose a result the same way.

After creation, customerList.updateCustomer may return null, and logCreazioneCliente then dereferences customer.getName(). I'll guard that call. I also need to check whether anything after the block relies on customer being non-null. Tests should cover codice fiscale matching while PIVA does not, both matching, and an update that returns null.